AccountActivationActivity carries a class-wide @Suppress("NAME_SHADOWING") because its isActivityAlive helpers redeclare their own parameter as a var. That hides real shadowing warnings elsewhere in the class. The redundant copies should go so the warning can apply again, with behaviour unchanged.

In AccountActivationActivity, both private isActivityAlive(aty) helpers begin with `var aty = aty`. The new local shadows the parameter and is never reassigned. The check `aty != null && !aty.isFinishing` works the same on the parameter directly, because a non-null check on a function parameter already smart-casts it. The only reason the class carries @Suppress("NAME_SHADOWING") is probably these copies. The annotation covers the whole class, so it would also hide any accidental shadowing introduced later. Dropping both copies and the annotation keeps the null and isFinishing logic as it is.

The same cleanup applies to the other activities, for example the `val intent = intent` copies in getIntentData, the unused `val i = curIndex`, and the duplicate EditText lookup in BookApplicationActivity. After removing the suppression I need to recompile and confirm no other shadowing warning in this class was being masked. A test should pin that isActivityAlive returns false for null or finishing activities and true otherwise.